The view-binding classes for the main activity and several screens give their fields types that do not match the real views, so every caller casts before use: to MMToolbar, BottomNavigationView, FragmentContainerView, ConstraintLayout, GestureFriendlyRecyclerView, ImageView and so on. The same casts repeat dozens of times across the activity, listeners, fragments and adapters. This is noisy, and a wrong cast only fails at runtime. The bindings should expose each view as its concrete type so callers can use it directly. Behaviour must not change.

In the main activity today, almost every use of the binding goes through a cast. `getBinding().toolbar` is cast to MMToolbar before `getMenu()`, `setTitle`, `setVisibility` or `setOnMenuItemClickListener`. `bottomNavigation` is cast to BottomNavigationView, `navHostContainer` to FragmentContainerView before `getFragment()`, and `root` to ConstraintLayout before `setContentView`, `Snackbar.make` or the insets listener. `getMainToolbar()` even returns the field through a cast. The casts imply that ActivityMainBinding probably declares these fields with a wider type than the views it is built from. The constructor call `new ActivityMainBinding(root, bottomNavigation, mainToolbar, navHostContainer)` already receives the concrete views.

The cause is in the binding classes, not in the callers. So I want to type the fields precisely there: root as ConstraintLayout, bottomNavigation as BottomNavigationView, toolbar as MMToolbar, navHostContainer as FragmentContainerView. After that, every cast in the activity is redundant and I drop it. I could add typed getter helpers on the activity instead, or leave the casts alone. That would keep the wrong declarations, and each new caller would still have to know the right type. Fixing the declarations once removes the problem at the source and moves mismatches to compile time.

The same pattern shows up elsewhere and gets the same treatment. DestinationChangeListener and ActivityFlowCollector use the main binding. ActionFragment casts `rvMovement` to GestureFriendlyRecyclerView, `swipeDownOverlay` to SwipeDownGesturesInterceptorOverlay and `toolbarAction` to a nullable MMToolbar. HomeContentAdapter casts ImageView, TextView and InlineVideoPreviewView fields. AnatomyDetailsBottomSheet casts `ivBack`, `toolbar` and `ivClose`. Each of those binding classes needs its fields retyped. `toolbarAction` is accessed with a safe call, so it probably has to stay nullable in its binding. There is one unrelated leftover in the activity's file-deletion loop: `iterator.next()` is cast to File. I remove that cast too, which means the iterator has to be declared with a File element type. I still need to check where it is obtained.

None of this should change runtime behaviour. A cast that succeeded before is now a no-op. The `setVisibility(8)` and `setVisibility(0)` calls, the order of listener setup, and the tolerant `instanceof NavHostFragment` check in `navigateToOffline` all stay as they are. The casts from the container's fragment to NavHostFragment are not binding casts, and they stay. `Toolbar profileToolbar` is assigned an MMToolbar directly, which compiles only if MMToolbar is a Toolbar subtype. The previous cast to MMToolbar already assigned into a Toolbar variable, so that holds. Other code in the project reading these fields, including files not touched here, may carry its own casts. Those still compile, but they deserve a sweep.

The risk lies in the binding constructors. If any construction site passes a view whose static type is wider than the new field type, it stops compiling. I need to check that each call passes the right concrete view, for example that `mainToolbar` really is an MMToolbar. Layouts that inflate a different subclass under the same id would also surface here. That is the point: a mismatch the casts would only have caught at runtime now fails the build.

The build itself is the main check. Beyond that, a test should inflate the main activity and confirm a few things. The toolbar menu still finds the profile item. `getNavController()` still resolves through the container. Showing and hiding the toolbar and the tabs still toggles their visibility. For ActionFragment, I would pin down that saving state still reads the layout manager and view holders of `rvMovement` when the binding is present.